The click handlers in this dialog fragment and across the app's screens and dialogs dispatch on the clicked view's id through long if/else-if chains of getId() comparisons. They should instead use one uniform switch on the view id, so the handlers read the same way everywhere and new buttons are easy to add, with no change in behaviour.

In ChoiceDialogFragment.onClick, the code compares v.getId() against R.id.common_single_choice_dialog_button and then against R.id.common_single_choice_dialog_close_img. The first branch calls listener.onItemSelected with the selected name and value, and the second calls listener.onCancel. Both first check that listener is not null, and both then dismiss the fragment from an anonymous callback. Most click handlers in the related screens repeat the same if/else-if pattern, so I want to restate them all as a switch on the id. A handler map or a shared helper would be heavier than these few branches need. Each case has to end in a break, because a missing one would fall through from the select path into onCancel. Where two ids share one action, as in the message-block screen, stacked case labels replace the ||.

A switch only compiles if the R.id fields are compile-time constants. I still need to confirm that the build for these modules keeps resource ids final. An id that matches no case should still do nothing, just as it does now. A test should check that the select button calls only onItemSelected and then dismisses, that the close image calls only onCancel and then dismisses, and that a null listener still lets the dialog dismiss without a crash.